Helper calls across the codebase go through many alias holder names, such as GroupSequences, RestartSequences, LayoutNodes, KeyHashHelper and NodeHelpers. All of them point at the same ComposeNodes definitions. That makes it hard to tell these calls apart or find where they are defined. Every call site should name ComposeNodes directly, and the redundant aliases should go.

In this file, GroupSequences and RestartSequences are typealiases for ComposeNodes. They sit right next to extension functions that are already declared on ComposeNodes: endNodesThenStart and endAndCloseScope, which delegates to endGroupsAndRestart. The aliases add no type of their own. They only give callers a second spelling, and ContactDetailsContent uses both spellings. I want to drop the two aliases and keep the extension functions exactly as they are. The alternative is to keep the aliases and repoint them. That would preserve the scatter of names, which is the thing I want gone.

Deleting an alias breaks every caller that still spells it. So each such caller has to switch to ComposeNodes in the same change. That includes ContactDetailsContent for these two names, and the ComposerTails and KeyHashUtils aliases elsewhere. I still need to search the project for any leftover uses of each removed name. Behaviour does not change, so the check is that everything compiles. After that, the ContactDetailsContent path should still end two groups and then start group 984122776, exactly as before.